The photo editor's tool bar stops at Crop, Adjust, Curves, Color, History and similar global tools. There is no way to pick out part of a photo and edit only that part, remove an unwanted object, clone one spot over another, or run the one-tap AI actions (Enhance and Remove background). The editor needs four more tools, Select, Remove, Clone and AI, each with its own marks on the photo and its own panel. Status messages should appear under the photo. Switching tools should drop any half-finished marks and stale messages so nothing leaks into the next tool.

Right now `PHOTO_TOOLS` ends with the global tools. The preview shows either the original, while compare is held, or `rendered.value`. Its `pointerInput` is keyed on `dropper.value` and `small` and picks between `SampleColorHandler` and `ShowBeforeHandler`. The tool bar callback only sets `tool` and clears the dropper. The package probably already has the building blocks for selections, the eraser and cloning (`SelectController`, `SelectState`, `EraserState`, `CloneLayer`, `CloneState`, `CloneLive`), but `PhotoEditor` never creates or shows them. So I need to add the four tools to the list and wire their state, overlays and panels into the editor.

Most of the new state belongs at the top of `PhotoEditor`: a coroutine scope, `note`, `hint` and `busy` strings, a `SelectState` and a `SelectController` remembered per `draft`, then eraser state, brush strokes and size, and the clone state. The controller needs the base photo and the rendered size, because brush widths scale by the shown render. The selected-area overlay should be computed on `Dispatchers.Default` inside a `LaunchedEffect` keyed on the area, `base` and the render. That stops a tint recompute from blocking the UI. The overlay is nulled when there is no area or no parts. For that, `SelectState.overlay` becomes a plain `ImageBitmap`, and its `live` points become a `mutableStateListOf<Offset>`. The older field types there have unclear names, and I am replacing them with ordinary Compose types. The select option and area tool lists also get real Material icons.

Eraser and clone operate on `base`, not the rendered look, so the preview has to show `base` while those tools are open. The eraser may show its held previous image instead, and clone shows its live view. The current `CloneLayer` reports each move as an `(Offset, Offset)` segment, and the pending list holds `Pair<Float, Float>`. That cannot describe a whole stroke or say when the finger lifted. I'll change the callback to `(CloneStroke, Boolean)`. Each move then updates the live bitmap, and only a finished stroke is added to `pendingClone`, bumps `cs.baking`, and is saved in the background. The saves run under a `Mutex`, so two quick strokes can't bake over each other. `resetCloneFromPending` becomes internal and takes `CloneStroke`. When `base` changes or clone is toggled, I rebuild the view by replaying the pending strokes, so strokes that are still baking stay visible.

The preview's `pointerInput` must also be keyed on `sel.dropper`. Otherwise the gesture would keep the old handler after the area warmth dropper turns on. Overlays are hidden while compare is held. Touching the clone layer with no source should explain itself through the note: "First pick where to copy from". The note line shows the first non-null of `busy`, `sel.busy` and `note`, and falls back to the eraser hint only in the erase tool. Both AI buttons are disabled while `busy` is set, so two jobs can't overlap.

Leaving a tool should reset things. That means clearing `note` and `hint`, clone picking, `sel.how`, the select dropper, brush strokes and the eraser selection. A finished eraser result in `DONE` goes back to `IDLE`, so a result chip doesn't linger. The eraser's undo chip relies on `draft.undo()` and clears `er.previous`. I still need to check that this is the right history step when bakes from another tool are pending.

Tests should pin down a few things. The four new tools appear in the tool bar. A clone stroke with `finished = false` updates the view without touching `pending`, and one with `true` appends the stroke and increments `baking`. The `note` text appears when clone is touched before a source is picked. The `brushLayer` tag is present in erase brush mode. Switching tools clears the note and strokes.